The payment launchers for Alipay and WeChat Pay take the calling activity as a separate first argument. Every payment screen, including the Flutter host activity, has to pass `this` or `activity` along explicitly. That is noisy and easy to get wrong. Callers should instead start a payment directly on the activity, with the same order and result handling as today.

In `CustomFlutterActivity`, the Alipay path caches the order number under "zfbOrder". It then calls `aliPay(this, orderInfo, handler)`, and `checkResult` runs on the returned code. The WeChat path calls `WXPay(this, "", appid, partnerid, prepayid, noncestr, timestamp, sign)` and caches "wxpayorder". Passing the activity as an ordinary parameter is the awkward part. `aliPay` and `WXPay` are becoming extensions on the activity type, so the receiver supplies the context. Inside this activity the implicit receiver means I only drop the leading `this`. Every other argument stays in the same order, and the caching and dismiss of `mKProgressHUD` stay where they are.

Other callers have to move too. `StockRechargeActivity` calls on `this`. In `ActivityExperienceActivity` the calls sit inside an inner JavaScript-interface object, so they need an explicit `activity.` receiver. Some files are not updated yet and probably still fail to compile; I need to check those. A test should confirm that both payment flows still cache their order keys and that the Alipay result code still reaches `checkResult`.